On devices without HMS or MiPush, the app reports an empty device token, even though the general push SDK registers successfully. Tapping a notification from that SDK also never reaches the game engine. Such devices should get a usable token, and those taps should be delivered.

Today MslIctApplication only holds HuaWeiToken and XiaoMiToken, which the vendor receivers fill in. mslict.getDeviceToken checks HMS first, then MiPush, and otherwise returns an empty string. PushHelper's UPushRegisterCallback receives a device token in onSuccess but only logs it, so that token is lost. I plan to add a public static UmengToken next to the other two, set it in onSuccess, and have getDeviceToken fall back to it last. That way a vendor token still wins when one exists. I'll also update the class comment, since the push registration now stores a token here as well.

Separately, I need a notification click handler in PushHelper that passes the UMessage to NotificationMgr.handleClickedMessage before the default handling runs. Tests should reset UmengToken in setup. They should check that getDeviceToken equals the registration id once PushHelper.init has run, and that a MiPush register still takes priority over it. They should also check that a tapped go_app notification sets the "Notification" variable with its extra data, while a go_url one does not.